Several player tests each carry their own copy of the code that starts a one-scene project and the code that closes the scene and plays it. The copies differ a little between tests, and some tests write the same steps out inline. I want one shared version in the common test base so the tests stay consistent and shorter.

ElementTest has a private scene(version, count) that writes the project and scene header and the element count. It also has a play(w, length, parameters) that ends the scene with the given length, white background and three nils, opens it, and waits until currentScene is set and currentTime passes 100. MouseTest keeps its own pair, hardwired to version 113 and length 0x7fffffff, and its play waits only for currentScene. SoundTest spells the same steps out inline. I'm lifting ElementTest's signatures into PlayerCase as protected methods, because that version is the more general one: the version and the length become arguments. The ElementTest copies then go, and existing calls resolve to the inherited methods unchanged.

MouseTest and SoundTest switch to scene(113, n) or scene(85, 2), and to play(w, 0x7fffffff). Those tests now also wait for currentTime > 100 before starting. That is probably harmless, but I'll rerun them to make sure none of them relies on acting earlier. The second half of the SoundTest missing-sound case still ends its scene inline because it expects an error, so it stays as is.